In the performance dialog, the progress ticker thread that bumps the bar while we wait for the Unified CM server does not reliably stop. If the wait loop is interrupted, or deleting device profiles or lines fails, the ticker keeps running and keeps moving the bar. It also may never see the stop request. The ticker should always stop once the waiting phase ends, however it ends.

Right now waitservice is stopped by calling setStop() only after the work finishes normally. On the add path, that work is the availability polling loop, which sleeps 5 s between checks. On the modify path, it is deleteDeviceProfile followed by deleteLine. An InterruptedException from Thread.sleep, or any exception from the delete calls, jumps to the outer catch and skips setStop(). The ticker thread then goes on forever, moving a bar that no longer means anything. There is a second problem: stop is a plain boolean written by one thread and read by the ticker's loop, so the ticker may never observe the write.

I'll wrap each waiting section in try/finally with setStop() in the finally block, and make stop volatile. A finally is better than repeating setStop() in the outer catch, because it covers every exit path and keeps the stop call right next to the work. The other Performance class has the same polling wait and the same missed stop, so waitservice1.setStop() there gets the same finally treatment. A test should interrupt the run, and separately make a delete call throw, then assert that the ticker thread ends.